The home screen tests cover a first start and a repeat start, but nothing checks what happens when an installed database is older than version 14. A user upgrading from an older app release could keep stale component data. We need a test proving that an outdated database makes the app copy a fresh one again and ends up at version 14.

The existing HomeScreenTest cases drive MainActivityG through a startWithCopy helper and check myTask, flagDonload and the visibility of textViewProgress. Probably the activity decides whether to start its copy task by looking at the bundled database. There is no case yet for an outdated copy. I can create that state directly. After a first startWithCopy, I open the database through DatabaseHelper on the Robolectric application context, call setVersion(13) on myDataBase, and close it. That simulates an older install without shipping a second asset.

A second startWithCopy should then have a non-null myTask, which means the copy was triggered again. Reopening the helper afterwards should report version 14. I reuse the existing startup helper rather than calling DatabaseHelper's copy logic directly, because the launch path is the behaviour users hit. I need RuntimeEnvironment and assertNotNull imported, plus DatabaseHelper. The test relies on myDataBase being reachable from the test package, which still needs a look. It also relies on the copied asset actually carrying version 14. Version 13 is the edge just below the threshold. The existing repeat-start case already covers the path where no copy happens.